The text ad view misbehaves in a few ways. Tapping it always opens the target as if the web-view flag were on, whatever setAdJumpWebview was given. When new ad data has no text asset, the view keeps showing the previous ad's text and still counts as loaded. Exposure reporting is uneven: each time window focus comes back while the ad is on screen it reports again, yet hiding and re-showing the view does not reliably count as a fresh exposure. Clicks should follow the caller's choice, stale text should be cleared, and exposures should be counted once per visible period.

The click listener calls GarteLinReport.ClickAD with a literal true, so mToWebview is stored by setAdJumpWebview but never read. The fix is to pass mToWebview. Its default stays true, so callers that never call the setter see no change. The comment on the field and the one in onClick both describe the old behaviour and need rewriting.

In the data-setting path, a non-empty text value sets textSuccess, sets the text and clears isUPdata. An empty value does nothing. If the asset chain throws because seatbid, bids, nativeX or assets is missing, the catch only prints the stack trace, so the old text and textSuccess = true survive. That can lead to an exposure report for content that is not there. In the catch I will set textSuccess to false and clear the text. I am leaving the empty-string case as it is, since that is a deliberate no-op, and the comment should spell out the difference between the two cases.

Exposure has two paths. The global layout listener is guarded by isUPdata. onWindowFocusChanged checks only the visible rect, textSuccess and focus, so every focus regain, after a dialog for example, reports again. I will make the focus path check !isUPdata and set it before reporting, as the layout listener does. On its own, that would mean an ad reports once and never again after the view is hidden and shown, so onWindowVisibilityChanged will clear isUPdata when visibility becomes INVISIBLE or GONE. I also want that method to refresh viewTreeObserver from getViewTreeObserver() on entry. The cached field may be stale or unset, probably after the view is reattached, and the hide branch removes the listener through that field. The existing null and isAlive checks stay as they are. A narrower option would be to guard only the focus path, but then re-showing the view would never count, which is not what the maintainers want.

Tests should pin down several things. After setAdJumpWebview(false), a click reports false. Missing assets clear the text and stop exposure reports. An empty value keeps the previous text. Two focus gains in a row while visible produce one report. Hiding and then showing the view allows another report. Setting new non-empty ad data re-enables reporting.